The data binding classes for the agent app's layouts get their layout ids from a separate ResourceIds holder rather than from the app's own R class. They do not even agree on how to reach it: this binding uses ResourceIds.layout, while sibling bindings use ResourceIds.LayoutIds. The bindings should use the same layout ids the app resources define. Then inflate and bind always point at the real layout, and every binding class resolves its ids the same way.

Right now ActivityAgencyRebateModifyBinding imports app.generated.ResourceIds. Its bind and both inflate overloads pass ResourceIds.layout.activity_agency_rebate_modify to bind and inflateInternal. The other bindings (term expense, term install, invoice, install detail, listitem term install, profit tax and more) go through ResourceIds.LayoutIds instead. That mismatch suggests at least one of the two forms does not match the holder, and probably neither is needed. The id that DataBindingUtil and ViewDataBinding match against is the one in the app's R class. A binding's cast is only valid when the id matches the layout its view came from, so the id must come from the same source as the inflated resources.

I could fix the holder so both forms resolve. A cleaner fix is to drop the indirection: import com.jalberen.agent.R and pass R.layout.activity_agency_rebate_modify in all three places. I do the same in every sibling binding so none of them still depends on ResourceIds. The layout names stay the same, so behaviour does not change as long as each name exists in com.jalberen.agent.R. I still need to check that for every layout involved, and search for any remaining ResourceIds imports. A test should inflate each binding and confirm it returns a non-null instance of the right class. It should also call bind on that root view and confirm it works without a ClassCastException.